Adding an exercise can leave broken image records behind. If the cropped picture cannot be decoded, the screen still treats it as a chosen image. If writing the image or copying the thumbnail fails, the exercise is saved with a file name that points to a missing or half-written file, and the partial file stays on disk. If the images folder is missing or unreadable, generating a new file name crashes. Saving should only record image names for files that were actually written. A failed pick or write should leave no stray files and should not crash.

In AddEjercicio, handleCrop sets imageCortada to true before it calls MediaStore.Images.Media.getBitmap. The old comment says that if decoding throws, photo keeps its earlier value, which is null the first time, and createArchivoFoto later compresses it. So a crop that cannot be decoded still counts as a chosen image. The save path then writes from a null or stale bitmap. The fix is to set imageCortada only after getBitmap returns, inside the try. A failed decode then looks the same as picking nothing. The other screens get the same treatment, so this stays consistent with them.

Both writers record a name no matter what happens. fijarMiniaturatemporal picks a fresh name, copies the temp tem.jpg into the images folder, swallows any IOException, and returns the name anyway. It also never closes its streams when copyFile throws. createArchivoFoto assigns nombreNuevaFoto from createNombre before writing and ignores any exception from opening the stream or from photo.compress. A null photo fails there too. The database then stores a name whose file is missing or truncated, and later name generation may read that partial file as taken.

I could stop at guarding photo against null. That would not cover a full disk or an unwritable folder. Instead, each writer reports failure with null. fijarMiniaturatemporal moves to try-with-resources, so both streams close on every path. On IOException it deletes the target file and nulls the name. createArchivoFoto deletes the partial file in its catch and sets nombreNuevaFoto to null. A null name is a signal callers can check cheaply. EditEjercicio already uses it to fall back to the stored name and to delete the old file only once its replacement exists.

The two name-generation routines call file.list() on the images folder and then loop over the result. list() returns null when the folder is missing or unreadable, so the loops throw. handleCrop creates that folder, but a save without any crop relies on it already existing. Treating a null listing as an empty array lets name generation carry on. The write that follows either succeeds or fails cleanly through the null path above.

What still needs a look are the AddEjercicio callers that insert the exercise. They must accept a null image or thumbnail name, and they probably should not insert a dangling reference. Whether the database helper and the list screens cope with a null name is worth confirming. The branch that runs when no image was chosen should keep working unchanged. One edge case: if the target file was never created, deleting it in the catch just returns false, which is harmless.

Tests should cover four cases. First, a crop whose URI cannot be decoded leaves imageCortada false. Second, a failing thumbnail copy returns null, leaves no file under the generated name, and closes both streams. Third, a failing compress leaves nombreNuevaFoto null with no leftover file. Fourth, name generation with a missing images folder returns a name instead of throwing.